In ProviderListLoader, the parameter of onResponse is named `string`. That name says nothing about what the value holds, and it reads oddly next to calls like `string.equals` and `string.toString()`. Please give it a name that says it is the server's response body. Nothing the loader does should change. The empty-body handling, the parsing, the error reporting and the logging should all work exactly as they do now.

onResponse takes the raw body as `string`. It checks for "null", "" and "[]" and reports "ELSE" with "Server not Responding!". Otherwise it builds a JSONArray from the body to fill providers, fieldOneItems and fieldTwoItems. On any exception it reports "ERROR" and logs lastRequest together with the body to ErrorLogger. At the end, when debugLogging is on, it logs the body again whatever the outcome. A parameter called `string` hides all of this, so I'll rename it to `response`, which matches the Response.Listener<String> callback it implements.

This is a pure rename, so every use has to change: the three equality checks, the JSONArray constructor, the ErrorLogger message and the final Log.e call. The name is local to the method, so nothing outside it needs to change. Other callers see only the interface signature, and that keeps the same type. I'm not touching the redundant `toString()` on the final log line or anything else in the logic, so behaviour stays identical. Existing tests for the empty bodies, a valid array and malformed JSON should pass unchanged. If none exist, a test should check that "[]" still gives "ELSE" and that malformed input still gives "ERROR".